The side faces of the extruded shape drawn in RenderHelper shade incorrectly whenever the shape is placed at a non-zero Z offset. Their lighting changes with height, brightening, darkening or tilting as the object moves up or down. It should not: a vertical side wall faces straight out horizontally wherever it sits. The side normals should depend only on the face's direction in the XY plane, so that shapes at any elevation light the same as shapes at Z = 0. Lifted objects currently look wrong, and that matters for any scene with stacked or raised geometry.

In the loop that builds the side walls, each side becomes two triangles, six vertices in all. Every vertex takes the average of the two corner directions, (circleNormalsX[cnt] + circleNormalsX[cnt2]) / 2 and the same for Y, as its X and Y normal. The third normal component, though, is written as Z. Z is the vertical offset of the whole shape, a position and not a direction. When Z is zero the normal happens to come out as intended. When Z is anything else, the normal gets a vertical tilt that grows with height, and the lighting drifts as the object moves.

A side wall is vertical, so its normal has no vertical part. The fix is to write 0 for the third component at all six side vertices. I also want the comment to give the example as a 3D vector, (0.707, 0, 0), so it matches what gets written. I considered scaling or normalising the vector to make up for the stray Z, but the value should never have been there in the first place. Zeroing it is the direct correction.

The averaged vector for corners at -45 and 45 degrees has length about 0.707, not 1. This change leaves that as it is. Whether the shader or the rest of the pipeline normalises normals still needs a look, because an unnormalised normal may dim the sides compared with the caps. The top cap fan that follows builds its own normals. I should check whether the same slip affects it, or the bottom cap if there is one: a top cap normal ought to be (0, 0, 1) whatever Z is. I should also check the other files that build geometry this way for the same mistake.

A test should build the shape at several Z values, including zero, a positive value and a negative value. It should then check that every side-vertex normal has a third component of exactly 0. It should also check that the X and Y components are the same across all the Z values. A further useful check is that the side normals for a face between corners at -45 and 45 degrees point along +X.